The beep code in the Beeper class uses two local variable names that make it hard to read. One is a misspelled handler reference, `localpHandler`. The other is an unclear transliterated word, `biaodiaoValue`, for the 1–9 tone value passed to listeners. I want these renamed to clear English names that say what they hold, so maintainers can follow the beep loop and the message handler without guessing. Behaviour must stay exactly the same.

In the beep thread's run loop, the handler taken from handlerRef sits in a local called localpHandler. The stray "p" looks like a typo. I'm renaming it localHandler and keeping the null check, the break, the sendEmptyMessage(0) and the sendEmptyMessageDelayed(1, 50L) calls exactly as they are. In handleMessage, the value computed from level is named biaodiaoValue, and its meaning is unclear from the name. The comment already describes it as a 1..9 mapping: it is 1 when 80-level is at most 10, and (90-level)/10 otherwise. That value is passed as the third argument to onBeep for both the high and low messages, so toneLevel describes it better. I'm only changing names, not the arithmetic or the branch condition.

Both variables are locals, so the rename can't reach outside their methods. Nothing else in the file or the project should have to change for them. I'm not renaming the onBeep parameter on the BeepListener interface here. If that parameter uses the same unclear wording, it probably deserves a separate look. There is no behaviour to pin down beyond what exists already, so the existing build and tests compiling and passing is the real check. If there is a test around onBeep, it should still see the same third argument for a given level. For example, level 40 should still give 5 and level 75 should still give 1.